A skin that comes back as a new object, for example after being passed through a parcel to another screen, is not treated as the same skin. Looking it up in the favourites list, or removing it from that list, fails even though it has the same key. Two skins with the same key should count as the same skin.

Skin is a Firebase model that is also Parcelable. Its key is kept out of the database mapping, is set through setKey, and serves as the favourites database key. Skin does not override equals or hashCode, so identity equality applies. When a skin is parcelled and rebuilt on the other side, the result is a new instance. Calls like contains, indexOf or remove on the static skinsFav list then fail to match it. The key is the one stable identity, so I base equals and hashCode on it.

I use Objects.equals and Objects.hashCode so that a null key is handled. Two skins that both have no key will count as equal, which seems acceptable. I compare only the key, not the name or image fields, because a re-read copy might differ in those. I will still check the other users of these lists for code that relied on identity. A test should parcel a skin, unparcel it, and confirm that the list finds and removes the copy.